Registration never sends the SMS verification code to the server, so the server cannot check it. The second registration screen must pass along the code from step one. After registering, the app logs in automatically. It should store the same password digest that the normal login stores, so that startup auto-login works the same way for every account. That login request should be sent as a POST. Today a parse or server error in that login response leaves the user stuck on the screen; they should reach the main screen instead.

Right now RegisterStepTwoActivity reads only "name" from its intent. It calls registerDao.requestRegister(name, password) without a code, so whatever the user typed in step one is lost. After a successful registration it logs in with Arad.http.get and puts the raw password into Constants.P_password. If that response throws AradException, JsonParseException or IOException, the catch blocks are empty. The progress dialog then stays up and gotoMain() is never reached.

I'll read "code" from the intent next to "name" and pass it as a third argument to requestRegister, so the server decides whether the code is right. That means RegisterDao.requestRegister needs a matching three-argument signature, and the step-one screen probably has to put "code" into the intent; both still need a look. The follow-up login becomes a POST. The stored password becomes MD5.GetMD5Code(password), which matches what LoginActivity and Register2Activity now store. StartActivity's auto-login sends the stored value as-is instead of hashing it again. If any one path kept storing the raw password, auto-login would send the wrong value for those accounts. Each catch branch gets gotoMain(), matching onFailure, so a bad response still moves the user on; the registration itself has already succeeded at that point.

Tests should check that a wrong code passed in the intent gets the server's refusal message. They should also check that the stored P_password equals the digest of what the user typed, and that auto-login at startup succeeds with that stored value.